The item-drawing code uses bare numbers for its settings. It passes 0 as the FieldString alignment and checks selectionHighlightMode against 2, so a reader cannot tell which left alignment or which highlight style is meant. The same numbers sit in sibling item classes. Readers need names for these choices so the behaviour is easier to follow and safer to maintain.

Right now this item builds its cached FieldString with an alignment argument of 0. Its highlight branch fires when item.viewBox.selectionHighlightMode equals 2. In that case it fills the image and the string separately, each grown by one pixel on every side. Both numbers only make sense if you already know the FieldString and ViewBox conventions, and the comment just says "Mode 2". ListItem and IconItem repeat the same 0 and 2.

I'll swap in the existing named constants: FieldString.LEFT for the alignment and ViewBox.INDIVIDUAL_BOXES for the mode test. I'll reword the comment to use the name. I'm not adding an enum, because selectionHighlightMode is a plain int field that other code probably sets directly, and this is only about readability. Each constant must equal the number it replaces, LEFT equal to 0 and INDIVIDUAL_BOXES equal to 2, so I need to check their values. A test should confirm that left-aligned labels and individual-box highlighting render as before.